The login screen's code is hard to follow because its names say the wrong thing. The focus handlers for the phone and password fields are named as if they toggle an error or a clear button. In fact they highlight a divider and show or hide a placeholder hint. The view contract's two message methods are the same: they never show a message and only show or hide the shared loading dialog. I want these names to match what they actually do, with no change in behaviour, so the next person reading or extending the login flow isn't misled.

Right now the login fragment subscribes to focus changes on cellphoneEdit and passwordEdit. It passes the boolean to setErrorVisible and updateClearState. Each of those colours a divider (logV3 or logV4) through UView.applyBackgroundColor. Each also shows its hint label (loginPhoneHint or loginCodeHint) only when the field is unfocused and its text is empty. Nothing about errors or clear buttons is involved. The parameter is even called visible when it is really focus state. The existing doc comment already describes the true behaviour, which makes the mismatch obvious.

I'll rename these to onPhoneFocusChanged and onPasswordFocusChanged and call the parameter hasFocus. The bodies stay logically identical. In particular, the order of statements in the password handler stays as is, and the empty-text check on the hint stays as is.

The contract has the same problem. LoginContract.View declares showMessage(int resId) and showErrorMessage(int resId). The fragment's implementations ignore the int and just call DialogHelp.init().show or hide. LoginPresenter's own showLoading and hideLoading call them with 0. I'll rename the interface methods to showLoading(int type) and hideLoading(int type), update the presenter calls, and update the fragment overrides along with the comment inside. Another option is to drop the int parameter entirely since it's unused. I'd rather keep the signature shape so this stays a pure rename. Whether the argument is worth keeping can be a separate decision.

Other implementers or callers of LoginContract.View, if any exist, would break. I still need to search the project for remaining uses of showMessage or showErrorMessage on this contract. Other contracts may well have unrelated methods with those names, so I should check hits carefully rather than replace globally. A test, if one is written, should pin the behaviour that must not move. Focusing the phone field colours logV3 and hides the hint. Blurring it with empty text shows the hint again. Blurring with text keeps the hint hidden. The presenter's showLoading and hideLoading should reach the view's showLoading and hideLoading.